When a live room is left, its cancel routine does not stop every request the room API issues. Sending a room message, sharing, the lucky-number calls (both versions), starting the classic dice, and fetching the room play list keep running and can deliver callbacks after the room is gone. All of the class's in-flight calls should be cancelled together on teardown.

cancelRequest walks a list of HttpUrls constants and calls OkGo's cancelTag on each one. That aborts only pending requests carrying that tag. Its comment admits the list has gaps: ROOM_SEND_MSG, SHARE, LUCKY_NUM, LUCKY_NUM_V2 and START_DICE are called by this class but never cancelled. The list also contains URLs the class never calls, such as UP_MIC. The comment on fetchNewDice says only START_NEW_DICE is in the cancel list, so the classic dice call is missed. I also want ROOM_PLAY_LIST covered.

The smallest fix is to add those constants to the existing cancelTag block. I'm keeping the per-URL tag pattern rather than moving to one shared tag for the whole class. A shared tag would mean changing how every request is tagged, and I still need to check that each of these calls is actually tagged with its URL string when posted. If one is not, cancelTag on that URL does nothing. I'll leave UP_MIC and the other unused tags alone, since cancelling a tag with nothing pending is harmless. Both stale comments need updating: the dice note should say both dice URLs are now cancelled. A test should start each newly listed request, call cancelRequest, and assert that neither the listener nor the error listener fires for them.